The dialog classes set their OK and Cancel buttons with the bare numbers -1 and -2. Which button each number means is not clear from the code, so some spots carry explanatory comments. The buttons should be named for what they are, so readers need no comments and no memory of Android's numbering.

In OptionPickerDialog2 the resolution dialog calls setButton(-1, …) with the OK string and a SettingsDialogClickListener, and setButton(-2, …) with the cancel string and DialogCancelListener.CANCEL_1. Those numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Written as literals they look arbitrary, which is why several sibling dialogs carry comments spelling out what -1 and -2 mean. I'll use the named constants and import android.content.DialogInterface. The values are the same, so button placement and listeners don't change.

I could keep the literals and add a comment here too, like the other dialogs do. But comments drift, and the constant already documents itself. So the same swap goes into the other dialog classes, BaseAlertDialog, WifiPasswordDialog, TapPreviewDialog and OptionDialog2, dropping the now-redundant comments in BaseAlertDialog, WifiPasswordDialog and TapPreviewDialog. Any setButton calls I haven't checked elsewhere still need a look. No behaviour changes, so compiling plus a quick check that OK and Cancel still land in the right slots is enough.